In GameActivity, the fields that hold the greyed-out images for the undo, redo and reset buttons have misleading names. They are called undoIsEnabledDrawable, redoIsEnabledDrawable and resetIsEnabledDrawable, yet each one holds the "disenable" image. That image is loaded and passed to setDisabledDrawable only when the button is turned off. A reader sees a name that says "enabled" on something used for the disabled state, which makes the button-state code harder to follow and easy to get wrong. The fields should be named for what they hold, and the behaviour of the buttons should not change.

Each of the three button-state methods works the same way. It fetches resources, calls setEnabled(isEnabled) on the button, and branches. When the button is off, it loads the theme_blueblock_*disenable drawable into a field and hands it to setDisabledDrawable. When the button is on, it loads the normal and click drawables. The trouble is with the fields that receive the disabled image: undoIsEnabledDrawable, redoIsEnabledDrawable and resetIsEnabledDrawable. Their names state the opposite of their use. They sit next to undoNormalDrawable and undoClickDrawable, so a reader takes the word in the middle to be the state the image shows, and here it shows the wrong one.

The fix is a plain rename to undoDisabledDrawable, redoDisabledDrawable and resetDisabledDrawable. This keeps the existing Normal/Click/Disabled pattern and matches the setter they are passed to, setDisabledDrawable. I considered also tidying the redundant `else if (isEnabled)` or dropping the fields in favour of locals. Both would widen the change past what the problem asks for, so I am leaving the control flow and the field declarations' placement as they are.

The fields are private. I still need to search the rest of this file for any other reference to the old names, beyond the declaration lines and the three methods I am touching. A missed one would fail to compile, not misbehave quietly, so the compiler will catch it. The drawable resource names keep their "disenable" spelling, because renaming resource files is a separate concern and would touch more than this class.

Nothing about runtime behaviour changes, so a test only needs to confirm the same thing as before. When each button is disabled, its disabled drawable is the matching *disenable resource. When it is re-enabled, it gets the normal and click images. A clean build plus a quick manual check of the three buttons toggling through undo, redo and reset should be enough.